When the self-update download of the APK fails partway, for example on a network error or a bad response, the app still goes on to try installing the file. It may be missing or half-written, and the attempt either crashes or shows a broken install. A failed download should instead just close the progress dialog and stop. The download streams should also always be closed, even when an error occurs.

Right now the background task opens a buffered input stream from the URL and a FileOutputStream to the target file, copies in a loop while publishing progress, then flushes and closes both. If anything throws mid-copy, the catch only logs the message. The streams stay open and the partial file stays on disk. onPostExecute then runs regardless, logs "start installing" and builds a File from PATH and apkName to hand to the installer. Nothing signals that the download went wrong.

I'll wrap both streams in try-with-resources so they close on every path. The explicit flush and close calls can stay; closing again is harmless. After the block succeeds I set an `ok` flag. It probably has to be declared as a field on the task, defaulting to false, which still needs a look. onPostExecute checks it first: on failure it dismisses progressDialog and returns before any install work. Checking whether the file exists would not catch a truncated file, so the flag is the more reliable signal. A test should simulate a connection or read failure and confirm that install is never attempted and the dialog is dismissed.